The CLI command test classes each carry their own private copy of the same small helper. It runs the CLI with some arguments, asserts a zero exit code with the run's output as the failure message, and returns the result. Some classes also re-implement the same file-walking code to count or find pulled files in a workspace. This duplication grows with every new command test and invites drift. The shared test support should offer these pieces once, so each command test can call them directly and stay focused on the behaviour it checks.

Today FilesCommandTest defines a private ok(String... args). It calls cli.run(args), checks with assertEquals that the exit code is 0 (passing result.toString() as the message, so a failure prints stdout and stderr), and returns the Result. LanguageCommandTest and ContentTypeCommandTest have the same method word for word. They also have local helpers that walk a workspace with Files.walk, which is why they import java.util.stream.Stream. Every command test gets its CLI from CliTestSupport, so that class is the natural single home for the helper.

I'll add a public ok(String... args) to CliTestSupport with exactly the old behaviour: run, assertEquals(0, exitCode, result.toString()), return the result. CliTestSupport needs a static import of JUnit's assertEquals for this. That is acceptable because it is test-scope support, and it already depends on the test stub server. Keeping the message as result.toString() matters, since the diagnostics on failure should stay as useful as they are now. I'll place ok next to run and runWithInput so the run-style methods sit together.

Another option is a base test class that every command test extends. The tests already hold a CliTestSupport instance in a field and close it in @AfterEach, so an instance method on that object fits the existing pattern with no inheritance. Call sites change only from ok(...) to cli.ok(...). The calls that expect failure keep calling cli.run directly. In FilesCommandTest, the second half of lsListsOneFolderAndReportsAMissingOne probably does that for the missing folder and stays as it is.

For the file walking, I'll add two static helpers on CliTestSupport. countFiles(folder, extension) counts paths under the folder that end with the extension, skipping names that start with a dot so the workspace's own dot files are not counted. findFile(folder, fileName) returns the first path with that exact file name, or throws. The language and content-type tests then use these in place of their local helpers and drop the Stream import. The dot-file exclusion is the subtle part. The old local helpers need a check to see whether they filtered the same way, because a mismatch would change the expected counts of 1 and 2.

While I'm in CliTestSupport, the workIn method and the saving and restoring of user.dir look unused. Tests pass workspaces explicitly with -w. I'll confirm nothing else calls workIn before removing it together with previousUserDir and its restore in close(). Leaving the user.home handling as it is keeps the temp-home behaviour unchanged. The further changed files are probably other command tests getting the same ok migration, and I need to check each one for its own private ok and walk helpers.

No new test is needed, because the refactor is verified by the existing tests behaving the same. Every call that used ok still asserts exit code 0 with the full result as the message. Pull and push in FilesCommandTest still check the downloaded bytes and the dry-run markers. The language pull test still expects exactly one, then two, JSON files. If any count changes after moving to countFiles, that points to a difference in the dot-file filter and not a real regression.